The activity that shows a saved image, like the project's other activities, wraps every findViewById result in a cast that is no longer needed. These casts clutter the code and draw lint warnings. The goal is cleaner view lookups that behave exactly as before.

In ViewCreatedImage's onCreate, the code casts the findViewById result to Toolbar before passing it to setSupportActionBar. It also casts the ImageView for ivCreatedImage inline so it can be handed to Glide's into(). Recent support libraries declare findViewById with a generic return type, so the target type can be inferred from the assignment or the parameter. The casts are redundant, and the ImageView import exists only to serve that one cast. I am dropping both casts and the now-unused import, as is being done across BlendActivity, PhotoEditorActivity and BlendEditorActivity.

The Glide call needs care. into() has overloads, and inference has to settle on the ImageView one. I expect it does, but that depends on the Glide version, so the build will confirm it. At runtime nothing changes, because a wrong view type still fails with a ClassCastException. A smoke test should check that the toolbar title reads "Saved Image" and that the image at imageUri still loads.